The socket factory that plugs our certificate manager into the Apache-style HTTP client needs to hold up for both ways the client can call it. The client may hand connectSocket an unconnected socket it got earlier from the factory's createSocket, or it may pass null and expect the factory to make its own. Either way the result must be a connected TLS socket to the requested host and port, limited to the cipher suites listed in SecurityUtils.SUPPORTED_CIPHER_SUITES. Neither path is checked against a live server today, so a fault in either could go unnoticed.

The HTTP test already starts a local HttpsServer with a key pair from the certificate provider. It checks that a host the certificate manager accepts goes through and that a rejected host name fails with an IOException. Nothing yet drives IntegratedSSLSocketFactory through connectSocket, which is the entry point the legacy Apache client uses. That method has two inputs to handle: a socket from the factory's own createSocket, which has not been connected yet, and null, where the factory has to create the socket itself. The likely faults are that one path never connects, or returns a socket that does not keep to the restricted cipher suite list. I will confirm which in the factory code.

Whatever fix the factory needs, the test should run both paths the same way rather than in two copies. I will loop over an array of createSocket() and null, and call connectSocket with "127.0.0.1", the server's real port, a null local address, port 0 and a fresh BasicHttpParams. The factory gets a HostCertificateManager for "127.0.0.1" so the host check passes and any failure points at the socket handling, not at trust. Casting the result to SSLSocket confirms a TLS socket comes back. Checking that SecurityUtils.SUPPORTED_CIPHER_SUITES contains every enabled suite confirms the restriction holds on both paths. I test for a subset rather than equality because the platform may not offer every listed suite.

I close each socket straight away so nothing is left open against the server, which is stopped in the existing finally block. The enabled suite list is read after close, and I expect it to still be available then. If it is not, I will move the assertion before close. The new code needs imports for the factory, SecurityUtils, BasicHttpParams, Socket, SSLSocket, Arrays and assertTrue. It sits inside the existing try so the server is shared.